In the practice module, the request-building code is cluttered with redundant casts. One example is wrapping the EasyHttp.get(...).params(...) chain in a cast to GetRequest, and there are similar casts elsewhere. They make the code noisy and add an import that serves no purpose. We want the same requests and behaviour, written without the unnecessary casts.

Today loadPracticeList in PracticeInsRankModel casts the whole EasyHttp.get(PracticeUrl.insRankAllListUrl) chain, including its params for type, sort, siteId and page, to GetRequest before calling execute. The cast looks redundant: the builder chain probably already returns a GetRequest-typed object. The companion change in the search model supports this, since it assigns EasyHttp.get(...).params(...) directly to a GetRequest variable with no cast. With the cast gone, the GetRequest import in this file is unused, so I remove it as well.

The fix is to drop the cast and its extra parentheses and leave the parameter order and values as they are. The same request then goes out with the same callback. Nothing changes at runtime. The only thing that could break is compilation, if params does not keep the concrete type, so the build is the real check. A test could assert that the built request still carries all four params with the expected string values.